The performance screen gets messy when its data updates. Each new emission of all answers puts another pie chart on top of the old ones, so charts pile up. The frequently-wrong rows only append, so a new list duplicates the old title and rows. Those rows also don't show up until the next answers emission. Recreating the view repeats all of this. The screen should always show one current pie chart followed by the current frequently-wrong section. Each update should appear as soon as it arrives.

Right now both observers in onActivityCreated write to one shared performanceItems list, and the adapter holds that same list. The getAllAnswers observer inserts a PiechartItem at index 0 and never removes the previous one. The getFrequentlyWrongedQuiz observer appends a TitleItem and one FrequentlyWrongItem per quiz and also never clears anything. Only the answers observer calls mAdapter.setItems, so quiz rows stay invisible until answers emit again. The list is a field and observation is tied to getViewLifecycleOwner, so when the view is recreated and the LiveData replays, everything stacks up again.

I want each observer to own its section of the list and replace it instead of adding to it. The chart is at most one leading element. A small helper returns 1 when index 0 is a PiechartItem and 0 otherwise. The answers observer clears subList(0, chartCount()) and then inserts the new chart. It only does this when answers is non-null, so a null emission leaves the current chart alone. The quiz observer clears everything after the chart and rebuilds it, and a null or empty list leaves that section empty. Both observers then call setItems. I could rebuild the whole list from cached values of both LiveData instead, but slice replacement keeps the shared-list design and stays small. Order doesn't matter: if quizzes arrive first, chartCount is 0 and the chart is inserted ahead of them later.

Tests should check several things. Repeated answers emissions leave exactly one chart at the top. A second quiz list replaces the first rather than adding to it. An empty quiz list removes the title. Quiz rows appear without any new answers emission. Recreating the view shows no duplicates.